The shared click listener still carries the search-input "clear" action (action 9) and so depends on SearchInput. That branch should leave the main handler and be kept, unchanged, with the other kept-out actions. Clearing a search field must behave exactly as before.

Today `ClickHandler` handles action 9 by casting its receiver to `SearchInput`. If `editText` is null, the click does nothing. Otherwise it clears the `Editable` in place, skipping that when `getText()` returns null, and then calls `refreshIconState()`. This branch is the reason `ClickHandler` imports `input.SearchInput`. I want that dependency gone from the main handler, so I am moving the case. `ClickHandlerUnreached` is the natural home: it already collects actions held outside the main listener, and it uses the same `actionId`-switch pattern. Moving the case whole keeps the numbering stable. Rewriting it under a new id would not.

The body goes across verbatim. That includes the inner `break`, which is redundant but harmless. The `SearchInput` import moves with it. I still need to check that `EditText` and `Editable` are imported in `ClickHandlerUnreached`. A test should confirm three things. First, action 9 there clears the text and refreshes the icon. Second, a null `editText` leaves the icon untouched. Third, a null `Editable` still triggers the refresh.